The activity detail screen builds the cover image address and the "start-end" time text by copying what the activity list row does. Because the logic lives in two places, the two screens can drift apart. The detail screen should show the cover and the time range exactly as the list row does, from a single definition.

Right now ActivityDetailActivity appends the 580×344 imageView2 size query to item.conver and passes the whole string through ImageUrls.getImageUrl. It then formats start_time and deltime, which are in seconds, multiplied by 1000 with DateUtils.millis2String in the short format and joined with a dash. The row in ActivityListFragment does the same thing in its own longer form, and only that copy carries the comments explaining the query order and the seconds-to-milliseconds step. I'll move both calculations into extension functions on ActivityListBean, next to the row binding. I'll keep the comments on those functions and have both screens call them.

I'm choosing extensions over methods on the bean because the bean probably shouldn't depend on ImageUrls or DateUtils. Behaviour has to stay identical. That means the query is still appended before getImageUrl runs, and the ×1000 is done on a Long so large values don't overflow. Once the detail screen uses the helpers, its DateUtils and ImageUrls imports become unused. A test should check that the row and the detail show the same cover URL and the same time text for one bean.